Our webservice calls pass the HTTP method to the shared JSON parser as a bare number, 1. A reader can't tell that this means POST without looking up Volley's constants. The calls should say POST plainly so the request type is obvious and harder to get wrong.

In GenrationprintviewCal.callWebservice, the call to JsonParser.ParseVolleyJsonObject passes the literal 1 as its third argument. The same pattern appears in the dashboard, grievance report, tree view and visual screens. In Volley, Request.Method.POST is 1, so the intent is POST, but the literal hides that. I'll reference the named Volley constant and add the com.android.volley.Request import. Behaviour stays the same because the value passed is identical.

I'm using Volley's own constant instead of defining one in Constants. That keeps the meaning tied to the library that interprets it and avoids a second definition that could drift. The other callers change the same way so the code base stays consistent. Before finishing, I'll check that ParseVolleyJsonObject forwards this int straight to a Volley request and doesn't remap it. A test could confirm the request reaches the server as POST to SERVER_ADDRESS plus methodName, as before.